On the edge light screen, the corner radius bar saves a value 20 below where it is released. Releasing at 45.0 stores 25.0, while the live preview during the drag uses 45. On reopening, the bar then sits at the shifted value, so the radius drifts each time it is adjusted. The gradient switch also fails to show or hide the second color swatch until the screen is rebuilt. On devices below API 23, turning on the overlay toggle tries to launch an activity with no usable intent. What is wanted is that the saved radius matches the bar and preview, that the swatch follows the switch at once, and that the permission screen opens only where it exists.

In onStopTrackingTouch for the round seekbar, the listener stores this.value minus 20.0f through setEdgeCornerRadius. A comment records that the ColorEvent posted while seeking carries the unshifted progress. So the preview and the saved value disagree. The load path probably feeds the stored radius straight back into the bar, which means every save-and-reopen cycle moves the bar down by 20. The fix is to store this.value directly. I could instead add 20 on load to keep the offset, but the preview never used it, and the bar and the stored value should share one scale. The screen test should change from 25 to 45 after a drag to 45. It should also reopen the screen and check that the bar's progress is 450, since the bar works in tenth steps.

The overlay permission branch builds the MANAGE_OVERLAY_PERMISSION intent only when SDK_INT is at least 23. It then calls startActivityForResult whatever the version, so on older devices the intent is whatever it held before, probably null. The fix is to move the launch inside the version check so both live under the same condition. The toggle's color change and the return stay where they are.

For the gradient switch, img_color2's visibility is set only once, from isGradEnabled when the views are bound. The toggle listener changes color_rel_4 but never img_color2, and the comment says so plainly. I'll set img_color2 to VISIBLE next to color_rel_4 in the enable branch, and to GONE in the disable branch. Then the swatch matches the switch without rebinding. The binding-time check still covers the first display. I'll rewrite the comment so it describes both paths.

Tests should pin the saved radius, the reopened bar position, and, where practical, the swatch visibility after each toggle.